The bed-reservation notice screen marks the current user's type "21" messages as read, but it names the database columns with hand-typed strings ("read", "type", "psnID"). A typo or renamed column would fail quietly at runtime. This screen should refer to columns the same way the shared database helper defines them.

Right now `BedreserveNoticeActivity` builds a `ContentValues` that sets "read" to "1". It then calls `helper.updateByBatch` on `SQLHelper.TABLE_USER`, with where-columns "type" and "psnID" and a parallel argument array of "21" and the saved psnId. These are literal strings. If a literal drifts from the schema, for example through a case slip on psnID, nothing catches it at compile time. The update would probably just fail or match no rows. I'm switching to the column-name constants on `SQLHelper` for read, type and psnID so the schema names live in one place. I need to confirm that `SQLHelper` has `READ`, `TYPE` and `PSNID`, and that their values equal the current literals.

I'm leaving the type values ("21" here) and the psnId lookup as they are. The where-column order must still match the argument order, type first and then psnID. `ClinicPayRemindActivity` and `FeedBackRemindActivity` use the same pattern, so they get the same treatment. A test should check that opening this screen sets read to "1" only on the current user's type-21 rows.